The class that holds the current watch's details (name, serial, MAC address, firmware version, battery and model) is called BleDeviceInfo2. The "2" tells a reader nothing, and "Ble" describes the transport rather than what the object represents. Since this class is used across device management, firmware update, and many tests, the name makes the code harder to follow. It should be renamed to say plainly that it holds the watch's device info. All callers should move to the new name, and nothing about its behaviour should change.

BleDeviceInfo2 is a shared-instance holder. getInstance returns a static ourInstance, and clearInstance swaps in a fresh object. getInstanceFromPreferences parses the JSON saved under BLE_DEVICE with Gson but does not assign the result back to ourInstance. deleteInstanceFromSharedPreference removes the saved copy. Callers depend on all of this: DeviceUtils when unpairing and swapping watches, FirmwareUpdateFragment for the battery and legacy-firmware checks, and tests such as DashboardHomeTest, WatchLinkTest and AboutAndDevicesTest. I plan a pure rename to WatchDeviceInfo. The file moves with the class, and every import, declared type, static call, the TypeToken, the Gson cast and the javadoc get updated. I'm not taking the chance to fix the known quirks, such as stale references after clearInstance or the parsed instance never being stored. Mixing behaviour changes into a rename makes both harder to review.

There is one edge to check. The class is Serializable and is stored as JSON under the BLE_DEVICE preference key. Gson serialises fields, not the class name, so JSON saved by older builds should still deserialise into the renamed class. I'll keep the preference keys, including BLE_DEVICE and BLE_DEVICE_ADDRESS, exactly as they are. If anything uses Java serialization, for example passing the object in an Intent extra, it probably still works within one process, but that needs a look. Reflection or ProGuard rules that name the class also need a search.

For this test file, only the import and the three usages change: pairTwoWatches, the device-name assertion after switching, and the one-watch test. The tests' assertions stay the same, so if the existing suite compiles and passes unchanged, that confirms the rename preserved behaviour. I'll also grep the whole project for leftover BleDeviceInfo2 references.